FileLogger still imports DeviceInfo from sysinfo and LogSink from logapi. Those packages are going away as the codebase settles on shared homes for these helpers. FileLogger has to keep building, and should still tag its output with the name of the current process.

FileLogger's setup takes the application context and asks sysinfo.DeviceInfo.getProcessName for the process name. It uses that name when it writes log lines to the external file. It also takes its sink interface from logapi.LogSink. Other classes such as AppLog, LogHelper2 and the tag-prefixing wrapper are being pointed at app.location2.LogSink, so FileLogger should use the same interface. Otherwise there would be two incompatible sink types.

For the process name I am moving to AppUtils.getProcessName in com.didi.sdk.foundation.tools rather than the new device.DeviceInfo. That class offers getCurrentProcess, which reads applicationInfo.processName. That is the main process's declared name, not the process we are running in. A logger used from a secondary process would then mislabel its lines. I still need to check that AppUtils.getProcessName resolves the running process and copes with a null result. I also need to check that app.location2.LogSink has the methods FileLogger calls. A test should init from a non-main process and assert the recorded process name.